When zipping throws partway through, the zip output stream in FileZipUtils stays open and leaks its file handle. Recursive delete also fails: it empties a directory but never removes the directory itself, and it can crash if listing the directory returns null.

In zipTo, the ZipOutputStream is a local inside the try block, and it is only closed on the success path after flush. If addEntry or flush throws, the catch swallows the exception and the stream is never closed. I move the declaration outside the try so a finally block can close it when it is non-null, and I ignore the IOException from that close. The success path still calls close before finally runs. Calling close twice should be harmless for a ZipOutputStream, so I leave the existing call in place and don't restructure the method.

In deleteRecursively, listFiles can return null, for example on an I/O error or a permissions problem, and the loop then throws. I guard the loop against null. After the children are handled, the directory itself also gets deleted, so the method removes what its name says. A test should zip into a destination where writing fails and check that no handle leaks. It should also delete a nested directory tree and confirm the root no longer exists.